The pointer-input event classes and the process-text menu code are hard to read. Parameters and locals carry meaningless names such as obj, i, str, cloneable and className. `equals` names the other instance after its full type. `toString` casts String values to Object before appending them. The menu setup keeps two local names for one list. I want these places to read clearly, with names that say what each value is and no redundant casts or aliases. Equality, hashing, the text `toString` produces and the menu and intent behaviour must all stay exactly as they are.

`PointerInputEventData.equals` takes `obj` and returns false unless it is a `PointerInputEventData`. It then casts it to a local named `pointerInputEventData` and runs one long conjunction over every field. Ids go through `DayPeriod.idEquals`. Packed offsets go through `OffsetUtils.offsetEquals`. The two floats use `Float.compare`, so NaN equals NaN and 0.0 differs from -0.0, as the comment says. Long type-shaped names make that conjunction very hard to scan. I rename the parameter to `other` and the local to `that`, and I change nothing about which fields are compared or how.

`toString` wraps the results of `DayPeriod.idToString`, `OffsetUtils.toStringOffset` and `PointerType.typeToString` in `(Object)` casts. These probably return String, so the cast only steers the call to `StringBuilder.append(Object)`. That overload goes through `String.valueOf` and produces the same characters as `append(String)`, null included, since both print "null". I still need to confirm the return types. If any of them returned something like `char[]` or a CharSequence, dropping the cast would pick a different overload and could change the output. I'll check each one before I rely on this.

Changing only this class would leave the same noise next door, so the sibling code gets the same treatment. `PointerInputChange.toString` has the same casts. Its null-history fallback uses a local called `obj`, which becomes `history`, and the check against `DefaultValues.NULL_LABEL` stays. The `PointerInputEventHistory` constructor takes `cloneable` and `obj`, which become `events` and `parent` to match the fields they fill. Its lookup loop becomes `match` and `data`, and it keeps returning false when no event carries the pointer id.

In `ProcessTextMenu`, `thisCollection` and `itemsCollection` are both assigned `menuScope.items`. A reader has to notice they alias one list, which a comment currently explains. Collapsing them into one `items` makes that obvious. The inline cast of `list.get(i)` to `ResolveInfo` and the rename of the click handler to `onClick` clean the loop further. The separator is still added before and after the entries, and ids still run from 0 to size−1. In `ProcessTextItem`, I inline the `readOnlyFlag` copy and pass `this.readOnly` directly. That is equivalent because the field is read once either way. `close()` still runs only after the item action returns. In `ProcessTextLambda`, `str` and `className` become `selected` and `targeted`, and the constructor argument becomes `kind`.

I considered a larger restructuring, such as splitting the `equals` conjunction into early returns or turning the lambda's `kind` switch into separate classes. That would widen the review surface for no behavioural gain, so I limit myself to renames and removing casts and aliases. The semantics stay visibly untouched.

Tests should pin down what must not move:
- `equals` still treats NaN pressure or scale factor as equal and 0.0 versus -0.0 as different.
- Two events differing in any single field are still unequal.
- `toString` for both event data and change produces the exact same string as before, including the null-history label.
- `activeHover` lookup returns false for an unknown pointer id.
- The built menu has a separator at both ends with items in resolver order.
- The process-text intent still carries the selected substring and the read-only extra.